Fragments extending DaggerFragment, such as InfoTransferFragment, get their own fields injected but never receive the inherited Android injector. Child fragments that rely on their parent to inject them can then fail. Every such fragment's injector should fill the inherited injector as well.

Today `injectMembers` for InfoTransferFragment sets only the view model and analytics manager. The injector class already imports `DispatchingAndroidInjector` and probably already holds an `androidInjectorProvider`. Even so, nothing writes that value into the `androidInjector` field the fragment inherits from DaggerFragment. That field stays null, so anything that asks this fragment for its Android injector has nothing to get.

I'll have DaggerFragment's own members injector fill the inherited field at the start of `injectMembers`. I won't set the field by hand, because the superclass logic then stays in one place. Putting superclass fields before subclass fields follows the usual order. It also means a failing provider for a subclass field doesn't leave the base injector unset. The same line is needed in the other DaggerFragment subclasses' injectors, like SignInFragment and ThemesFragment. A test should inject a fragment and assert that its Android injector is non-null and is the instance the provider returned, while the existing fields are still set.